The on-demand zone API declares its endpoint with an annotation whose name, `f_2` from the `iv` package, says nothing about the request. Readers can't tell what kind of call it makes. It should read as a plain Retrofit GET, matching the other API interfaces being cleaned up.

Today `OnDemandZoneApi.fetchOnDemandZones` is marked with `@f_2`, imported from `iv`, and given the path "api-gateway/v6/api/ttools/journey/ondemand/zones". It returns `ApiResult<Content<List<OnDemandZoneDTO>>, SsgHttpError>`. What `f_2` means is unclear from its name. Across the sibling interfaces it sits in exactly the spot a GET does, next to `s_2`, `i_2`, `t_2` and others used for path, header and query parameters. I'd rather reference `retrofit2.http.GET` directly than add an alias, so the interface reads and is processed like any standard Retrofit declaration.

Only the import and the annotation change. I keep the path string exactly as it is, including its lack of a leading slash, because that affects how it resolves against the base URL. The suspend signature and the eithernet `ApiResult` return type also stay. The same swap has to happen in the other API interfaces (`SignOutService`, `LocalizationApi`, `MetadataApi`, `TopUpApi` and the rest). A test against a mock server should pin that the call issues a GET on that path and decodes the zone list into `Content`.